The collage editing code has local variables that are computed and then never read. Examples include a border width read from a dimension resource, an "id" extra taken from the picked-image intent, and a font name taken from the text sticker info. These leftovers clutter the code, draw lint warnings and mislead readers into thinking the values matter. They should be cleaned out with no change in behavior.

In the activity, the collage-data-set handler reads `new_collage_frame_borer_default_width` into `borderWidth` and never uses it. The photo-replace result handler pulls `id` from the intent with a default of 0 and ignores it. The text-sticker result handler copies `info.fontName` into a local that nothing reads; only the background and text color are applied, along with a fixed text size of 60. None of these statements has a side effect that the remaining code depends on. A resource lookup and an intent extra read are pure reads. So the fix is simply to delete them rather than wire them up, since wiring them in would be new behavior that nobody asked for.

The same kind of dead code sits elsewhere and I clean it in the same pass. In the adjust fragment there is a discarded dimension lookup and an unused `defalutWidth`/`i` pair. In the layout there is a stray `getPieceData()` call, an unused `srcPhotoPath`, and a redundant assignment to `intValue` before the return. The `intValue` case needs care: it is written just before returning, so I should check whether it is a field read anywhere else before dropping that write. No test changes are expected. Existing collage editing flows should behave exactly as before.